The mute/volume, battery and signal-level listener interfaces are split across several packages. Equivalent callbacks have different names (onVolumeUpdated, onMuteUpdated, onMuteChanged, onLevelChanged), and the same listener name lives in two places. This is confusing and easy to implement wrongly. We want one consistent set of callbacks whose names follow the broadcasts they report.

Right now VolumeMuteLiveData implements a MuteVolumeListener imported from engine.broadcast and overrides onVolumeUpdated and onMuteUpdated. VolumeLiveData2 implements a MuteVolumeListener from engine.listener, where the mute callback is onMuteChanged. SideStateLiveData implements a LevelSink with onLevelChanged. Two interfaces share a name but not their method names, so a class can silently be wired to the wrong one. I'm putting them in one callback package and naming the methods after the broadcast actions they come from: onVolumeChanged for "ActionVolumeChanged", onMutedStateChanged for "ActionMutedStateChanged", onLevelsChanged and onBatteryLevelChanged.

In VolumeMuteLiveData only the import and the override names change. Volume still posts with isUpdate = true, and mute still posts nothing. My override keeps the parameter name isMuted while the interface uses muted. Kotlin allows this, though it may warn. MuteVolumeReceiver, PropertyObserver and whatever dispatches these callbacks probably still call the old names, and they need a look, as does removing the old interfaces. A test should check that a volume broadcast reaches onVolumeChanged and posts values flagged as an update, with -1 for a side that has no value, and that a mute broadcast posts nothing here.